The test comments still refer to journeys by internal labels such as "J33" and "J13". Those labels mean nothing to someone reading the test. The comments should describe the behaviour and screens in plain words, so the tests read on their own without an outside numbering scheme.

ReportDetailsTest opens with a KDoc that starts with "J33:". Later, a comment explains that the menu's rows are "J13's layout" and that the delete row is tapped by its id. Both tags point to a numbering scheme that isn't defined anywhere a reader of this file would look. The J13 one is the worse of the two, because it is the only hint at why the test reaches into the dialog with findViewById on R.id.delete_button instead of tapping by visible text.

I'll drop the "J33:" prefix and keep the sentence about replies being posted, liked and deleted. I'll replace "J13's layout" with "the comment menu's layout", which says where the rows come from. Only the comments change. The assertions, the "メニュー" tap, the delete click and the await conditions stay exactly as they are, so there is nothing new to test. Other test files probably carry similar J-labels and need the same wording pass.